Several activities store a boolean result in a local variable named `flag` that is read exactly once, in the very next `if` or assignment. This adds noise and a meaningless name. I want these checks to read the call's result directly, with behaviour left exactly as it is.

In WeiXinRegisterActivity, sendVerrificationCode keeps the result of RegexValidateUtil.checkMobileNumber in `flag` just to negate it once. In the click handler's next-step branch, `flag` holds yanzhengEmail()'s result, and the existing comments about what gets validated sit between the assignment and the test. The same single-use pattern shows up around JsonAnalyle.jsonAnalyse in SettingPasswordActivity, CreateGesturePasswordActivity, AutoLearnActivity, HomePageActivity, LoadActivity and TimerTaskActivity. So I'm inlining the call into the condition, or into the assignment of hasName, everywhere at once.

I'm not renaming `flag` to something descriptive, because the call name already says what it checks. Inlining keeps evaluation order and call count the same. Each call still runs exactly once, before the branch, so side effects of jsonAnalyse, such as anything it does with the handler or context, are unchanged. The `flag` inside the switch case is declared in shared switch scope, so I should check that no other case relies on it. Tests should confirm that the Toast, countdown, getCode, restart and parsing paths still fire under the same inputs.